The Pro one-key video screen no longer fits the rest of the video module and does not build. It imports a contract from a package that is not there and calls storyboard and parameter fragment methods under names they do not have. It reads its own separate AI-chat warning flag instead of the one the custom one-key video screen uses, and it submits the task through a view-model call rather than the Pro submit presenter. The screen should build again, show the warning under the same shared setting as the custom screen, and submit Pro tasks normally.

Right now the activity imports OneKeyVideoProContract from a bare contract package. The Pro callbacks now live in app.video.contract as VideoProCallbacks, with a ProServerPresenter that requestProServer implements and a ProServerUrlListener view that gets the task id through onServerUrl. The activity also calls ContentStoryboardFragment.newInstance, storyboardFragment.loadStoryboard(), paramFragment.loadParams() and requireViewModel().createVideoTask(...). Those names no longer line up with the fragments or the presenter it should be using, so the file fails to compile.

For the import I'll alias VideoProCallbacks as OneKeyVideoProContract rather than rewrite every reference to the old name. The file probably uses that name in more places than the import, such as the class declaration and the presenter type, and the alias keeps all of them valid. Renaming throughout would give the same result with more churn. The fragment calls become getInstance(callbacks), resetStoryboards() when the user moves to page 1, and updateGroupVisibility() when moving to page 2. Submission goes through presenter.requestProServer(this, serverParam). I still need to confirm that the activity's presenter property really resolves to OneKeyVideoProViewModel and that the activity implements onServerUrl, showFailed and the loading callbacks that the view model calls.

The warning popup currently checks AiChatSettings.isShowAiChatWarningPopup2 and clears the flag with setShowAiChatWarningPopup(false). The custom activity reads and writes isShowAiChatWarningPopup as a property. The Pro screen should use that same property for both the check and the reset. That way one flag governs both screens, and showing the warning on either screen counts for both. The flag is still cleared in onShow, not on dismiss. That keeps the existing rule: a popup that never actually appears is offered again on the next visit.

The storyboard callback's parameter changes from MutableList<VideoIllustrationBean> to List<VideoIllustrationBean>. This has to happen in two places at once: in the interface declared at the bottom of the activity and in the callbacks object that implements it. The illustration contract now hands out List<VideoIllustrationBean> with non-null elements, so the fragment will pass a read-only list. The new OneKeyVideoProServerParamBean types subtitleImageGroup as List<VideoIllustrationBean>?, so assigning that list inside serverParam.apply needs no copy. Nothing in the activity mutates the list, so the narrower type costs nothing.

There is one ordering constraint to keep. serverParam gets copyWriting, subtitleImageGroup and autoVideoPicFlag in onStoryboardConfirmed, and onMusicAndStyleSelected fills in the rest before it submits. The submit step therefore relies on the storyboard step having run first, and the existing comment says so. The view model also handles a null or empty taskId by calling showFailed. It routes errors through UserOperateHelper.showRewardVideo with an otherError fallback, so the activity needs to react to onServerUrl and showFailed besides the loading callbacks.

Tests should check several things. When the shared flag is true, the warning appears once and the flag reads false afterwards. When the flag is false, no popup appears. Confirming the article moves to page 1 and calls resetStoryboards. Confirming storyboards moves to page 2 and calls updateGroupVisibility, with autoVideoPicEnabled set from the callback. Choosing music and style calls requestProServer with a serverParam that still holds the storyboard data set earlier.